On the profile header, toggling the first or second row of buttons does the opposite of what it should. When a row is meant to show, its buttons hide, and when it is meant to hide, they appear. The rows should follow the user's visibility settings.

In the partial bind of ProfileHeaderMiddleModelGroup, payload 2 passes showFirstRow straight into setVisibleOrGone for statistics and releaseVotes. Payload 3 does the same with isSecondRowHidden for collections, comments and videos. The second case is plainly inverted: a flag named "hidden" is being fed to a "visible" setter, so hiding the row shows it. The first row shows the same flipped behaviour, so I negate both flags. Going by its name, showFirstRow might have been right as it was. So I should check how the flag is set and what the full bind does with the same views. That way both paths agree and the partial update matches a fresh bind.

The fix stays inside these two payload branches. I leave updateDetailsButton and payload 4 untouched. A test should flip each flag through a payload update and check that each row's views really are visible or gone. The result should match what a full bind produces for the same flag values.